The code that collects reload promises and joins them with Promise.all in the Evoualá update callback uses a wildcard list and a raw PromiseInAnyCaseBlock whose run takes List<Object>. This produces unchecked/raw-type warnings and hides the element types. It should be properly typed, consistent with the other Promise.all call sites being tightened across the project.

Right now handleDone builds a List<Promise<?>> of data-stream reload promises. Only when the update succeeded are reloads queued. It passes that list to Promise.all and attaches an anonymous raw Promise.PromiseInAnyCaseBlock whose run(List<Object> data) refreshes the status streams. The block is raw, and the wildcard list means Promise.all cannot infer a concrete result type. That is why the callback gets List<Object>. The reload promises appear to resolve with no value, so I can narrow the list to List<Promise<Void>>. Then the block can be parameterized as PromiseInAnyCaseBlock<List<Void>> with run(List<Void> data).

This depends on Promise.all and PromiseInAnyCaseBlock being generic in that shape. I still need to check their signatures, and check that whatever supplies the reload promises returns Promise<Void>. Otherwise the add calls will not compile. The empty-list case, when the update failed, must still reach inAnyCase so the status refresh runs. A test should cover both the succeeded and failed paths.